The session manager listener stub and its sibling binder stubs and proxies still rely on opaque helper names: a base class called a_2, a parcel helper called r_2 with single-letter methods, a dispatch method called p1, and a local called flag. Reading any transaction case means guessing what each helper does, and the boolean in case 8 gives no hint of what it means. I want these stubs to read clearly, with names that say what the base class, the dispatch entry point and the parcel codecs do, and with the case 8 boolean named for its meaning. Wire behaviour must stay exactly the same.

Right now SessionManagerListenerStub extends a_2 and overrides p1(int code, Parcel data, Parcel reply, int flags) as its transaction dispatcher. Case 1 wraps the adapter's holder in an ObjectWrapper and writes it to the reply through r_2.b. Case 8 reads a strong binder, touches the static r_2.a, then reads an int where any nonzero value sets a local called flag to true. That flag is passed to EventBuilderFactory.applyFlag before the event is built and logged under 84. None of these names says what it does, and the same helpers appear across the cast stubs and proxies, so a piece-by-piece rename would leave the project half readable.

I am renaming rather than restructuring. a_2 becomes BaseStub, p1 becomes dispatchTransaction, r_2.b becomes Codecs.writeStrongBinder, and r_2.a becomes Codecs.classInit, all under com.google.android.gms.internal.common. The local flag becomes wasSuspended. Only case 8 sets it, and it probably reflects the suspended-state boolean of the session callback. A rename keeps the read order and the int-to-boolean rule exactly as they are. Any reordering of reads would break the wire contract, so I touch no logic. The classInit read stays as well, because it may exist to force the helper class to load. I am not removing it until I am sure it does nothing.

This has to land in every user of the helpers at once. CastDeviceControllerListenerStub and BundleCallbackStub switch to BaseStub and dispatchTransaction, and r_2.a(data, CREATOR) becomes Codecs.createParcelable. CastDeviceControllerProxy moves to BaseProxy, with obtainAndWriteInterfaceToken and transactOneway, and r_2.c becomes Codecs.writeParcelable. The base classes themselves, and whatever calls p1 from onTransact, need the matching rename. Otherwise the @Override on dispatchTransaction fails to compile. I still need to check that no other subclass overrides p1.

Tests should pin down behaviour, not names. A case 8 parcel with a nonzero int should reach applyFlag with true, and one with zero should reach it with false. Case 1 should write no exception followed by the holder binder. Dispatch through the real onTransact path should still reach dispatchTransaction, which catches a missed rename in the base class.